In the family picker list, each family row shows the dealer code as a plain text value. There is no way to treat the dealer code together with its label as one unit, for example to hide the whole dealer-code line when a family has no dealer code. Empty dealer codes then leave a bare label or a gap in the row. The row should expose the dealer-code line as a whole, so the list can show or hide it cleanly for each family.

The family row binding currently holds the root LinearLayout plus the `block`, `cardType`, `dealerCode`, `district`, `familyId`, `item`, `name` and `searialNo` views. The only handle on the dealer code is the `dealerCode` TextView. If the adapter hides that TextView, the label next to it stays visible, because the label probably sits in its own row container. I want the family_item layout to give that container the id `dealerCodeBlock`, as a LinearLayout, and expose it through the binding. Then the adapter can toggle the whole line, probably based on whether `FamilyModel.getDealerCode()` is empty.

The binding follows a fixed pattern. I add the field after `dealerCode`, add a constructor parameter in the same place, assign it, and look it up in `bind` with `findViewById`, cast to LinearLayout. If the lookup fails, it breaks to `missingId`, the same as the other views, and the resource-name message then names the missing id. The order of fields, parameters and lookups should stay consistent with the layout ids, and the final `new FamilyItemBinding(...)` call must pass `dealerCodeBlock` between `dealerCode` and `district`.

The layout itself has to gain the id on the right container, or `bind` will fail at inflation. The adapter that fills family rows also needs a look so it sets the block's visibility in both branches, since recycled rows would otherwise keep a stale hidden or shown state. A test should inflate a row and check that `dealerCodeBlock` is non-null. It should also bind one family with a dealer code and one without, and check that the block is visible for the first and gone for the second, including after view reuse.